The activity classes currently extend a superclass that is imported as `a.b.k.l`, a name that says nothing about what it is. Anyone reading or maintaining the code cannot tell what the base type is. They should extend the standard AndroidX `AppCompatActivity` by its real, readable name, and every activity in the package should be consistent.

AnotherActivity_gys11 extends `l`, which is imported from `a.b.k`. It also implements TextToSpeech.OnInitListener and View.OnClickListener. The import name is unclear and hides what the base class really is. The class uses only ordinary activity behaviour, so it probably depends on the appcompat activity. I want the declared base to be androidx.appcompat.app.AppCompatActivity, imported under that name. The two interfaces stay as they are, and so do the fields (tts, the TextViews, selectedRewardText).

The same `a.b.k.l` pattern appears in many sibling activities, for example AnotherActivity_cfc21, OtherActivity_shc11 and MainActivity360_ml7. They all need the same fix so that none keeps the unclear import. I still need to check that the build depends on the AndroidX appcompat artifact and that no method relies on members that exist only on `l`. For testing, a compile plus a launch of this activity, with TTS initialising and the onClick1 scoring working, should confirm behaviour is unchanged.